When a change-email request fails and its response is built through the error-body path, calling getError on it throws a null-pointer exception instead of reporting an error. Callers should get a usable result, an empty error, so failure handling does not crash.

Right now getError lazily fills _error by checking _members.has("err"). The Javadoc on create already says only instances built by create get _members, and that the error-body constructor leaves it null. So for those instances getError dereferences null and throws. The Javadoc even records that it "would then throw".

I'll add a null check on _members ahead of the has("err") test. When _members is absent, getError falls through to ErrorResponse.EMPTY, just as it does when "err" is missing. Making the error-body constructor populate _members would be the other route. But that constructor's input probably isn't the same JSON shape, and this guard is smaller and contained. The Javadoc on create needs to say getError returns ErrorResponse.EMPTY instead of throwing. A test should build a response through the error-body constructor, call getError, and expect EMPTY with no exception. It should also confirm that a create-built response with "err" still parses it.